The Dagger module that wires up injection for BloodPressureSetUpProfileFragment does not register that fragment properly. Its injector factory is never reachable by fragment class, so the fragment cannot be injected at runtime, or the graph fails to compile. It should resolve the same way other Android-injected fragments do.

The module declares a subcomponent for BloodPressureSetUpProfileFragment and binds its builder into a map of AndroidInjector.Factory<? extends Fragment> using @IntoMap. It has no map key, though, and Dagger needs a key to place a binding in the map. The dispatching injector looks factories up by fragment class, so without the key nothing ties this factory to BloodPressureSetUpProfileFragment. The nested Builder has a second gap: it extends AndroidInjector.Builder but is not annotated as the subcomponent's builder. That means the subcomponent has no declared builder for the @Binds method to take.

I'll add @FragmentKey(BloodPressureSetUpProfileFragment.class) from dagger.android.support, since the map is keyed on the support Fragment type, and mark Builder with @Subcomponent.Builder. This follows the usual android-injection form. Keeping it the same as the other fragment modules is better than inventing a new kind of key. The @FragmentScoped annotation stays as it is. A test should build the graph and check that injecting this fragment fills in its fields without a missing-injector error.